The folder app picker closes when I tap the empty area beside the app list, and I lose the selections I haven't applied yet. After I press Update, pressing Back can apply the same folder changes a second time. The launcher has also moved its shared layout values, its selected-slot reference and its overlay host to new homes in the launcher state. The picker still reads the old ones, so it no longer matches the rest of the launcher.

The picker should stay open until the user confirms or leaves it deliberately. It should apply each update only once. Its sizes, colours and fonts should match the other dialogs.

Today FolderPopup builds a full-size RelativeLayout holding the RecyclerView, the update bar and a loading layout. It takes every size, colour and typeface from LauncherState.layoutMetrics. It reads the folder's app list, id and name from tags on LauncherState.rootView. When the update finishes, it empties and hides LauncherState.overlayLayout. The rest of the launcher now keeps these in other places. Shared metrics live in LauncherState.viewHolder, the tapped slot is LauncherState.selectedIconView, and the overlay host is LauncherState.dialogContainer. The picker has to follow that move, or it reads state that nothing keeps current any more.

Most of the work is mapping each old getter to a new one. Screen width stays screen width, so the RecyclerView's bottom padding and the update bar are still sized from 16% and 90% of it. Icon padding becomes getUnit(), and both the border colour and the icon colour become getThemeColor(). Item width and height both become getCellSize(), and the badge size becomes 60% of the cell size. The adapter's icon argument takes getShapeNumber(). Some of these swaps change what the value means: label colour becomes getFontSize() both in styleTextView and in the adapter. I still need to check that those parameters take the holder's values the way the new callers intend. The layout manager's orientation is set through a call with an unclear name, D2. I'll use the plain setOrientation(LinearLayoutManager.VERTICAL) so the intent is obvious.

The tap problem comes from the root RelativeLayout not being clickable. A tap that misses the list and the bar falls through to the dialog container behind it, and the container's own listener closes it. A new terms dialog guards against this the same way, by making its panel clickable. Marking rl clickable keeps those taps inside the picker. I don't want to change the container's listener, because other overlays depend on tap-outside-to-dismiss.

The double apply comes from state. Back probably looks at LauncherState.folderOpen to decide whether to run applyFolderChanges. Nothing clears that flag when the update runs, so a later Back sees the picker as open and applies again. I'll clear folderOpen at the very top of applyFolderChanges, before any other work, so every path through it counts as closing the picker. This sits next to the existing reset of folderChanged.

For edge cases, applyFolderChanges assumes selectedIconView is non-null, just as rootView was assumed before, and the comment should say so. When creating the picker, a null selectedIconView leaves apps holding whatever the previous popup put there. That behaviour is unchanged, and I'll only update the comment to the new name. The null check on dialogContainer stays, and after emptying the container I still restore its #D9000000 dim background for the next overlay. FolderHeader now registers the popup as LauncherState.activeOverlay and has its own rename changes. Other callers that still use rootView, layoutMetrics or overlayLayout still need a look.

A test should check four things. A tap on empty space beside the list leaves the picker and the container visible. After Update, folderOpen is false and Back does not run the update again. The container ends up empty and hidden with its dim background restored. The RecyclerView's bottom padding equals 16% of viewHolder.getScreenWidth().